The phone-based password recovery screen still calls the loading dialog's old showLoading/dismissLoading methods and the old StringUtil helper. These no longer match the project's current dialog and string utility APIs, so the screen won't build. It needs to follow the updated APIs while behaving exactly as before.

In FindPwdByPhone2Activity, verifyCode reads the code input and checks it with StringUtil.isEmpty. If it is empty, it shows the input_code toast and returns. Otherwise it shows the loading dialog through showLoading and calls apiService.verifyPhoneCode. onEvent(String) then dismisses the dialog through dismissLoading and moves on to ResetPwdActivity_. Other activities are being moved to the dialog's plain show and dismiss, and to TextUtils in place of the old StringUtils helper. This screen has to follow, or it probably stops compiling.

I could keep wrapper methods on the dialog with the old names. Renaming the callers keeps one vocabulary across the project, so I do that instead. I swap the import for StringUtils2 and call its isEmpty, assuming it handles null and empty strings the way the old helper did. That needs a look, because trimmed-blank handling could differ. A test should confirm that an empty code only shows the toast and never shows the dialog. It should also confirm that a success event dismisses the dialog and then opens the reset screen with the phone extra.